On the category screen with AdMob ads, each pause and resume that has no stop in between (a dialog, the recent apps screen) queues one more native ad refresh. The refreshes pile up and reload ads too often. There should be exactly one queued refresh at any time.

In CategoryActivity, the AdMob branch runs on every onResume. It calls initNativeAd and then posts refreshRunnable with a delay of timeToReloadNative. The only place that removes the pending callback is onStop. A pause followed by a resume never reaches onStop, so the earlier post stays queued and a second one is added beside it. I could move the removal into onPause. But then onStop and onPause would both clean up, and any other path into that resume code would still depend on the teardown being right. The simpler fix is to call handler.removeCallbacks(refreshRunnable) just before postDelayed, so the post replaces the old one instead of adding to it. onStop keeps its own removal, and I'll update the comment so it no longer says onStop is the only cleanup.

For the test, I set up CategoryActivity under Robolectric with typeAds set to "admob". I then run pause().resume() twice and dump the main Looper's queue. Exactly one entry should mention refreshRunnable. This probably depends on the dump output including the runnable's class name.